The TTS play/pause button logic compares the player's command against bare integers: 2, 3 and 4. Readers have to guess that 2 means playing, 3 means stopped and 4 means paused. The same numbers are scattered across several classes. The checks should read by meaning instead, so that the button behaviour stays understandable and consistent with the rest of the TTS handling.

In this fragment, the play button's click listener calls epubNavi.ttsCommand(). If the result is 2 it pauses, if it is 4 it resumes, and any other value does nothing. setTTSPlayBtn follows the same pattern. A command of 3 makes it re-check TTS state and rebuild the fragment, 4 shows the "play" icon and text, and anything else shows "pause". The Javadoc and inline comments repeat the raw numbers, so they explain nothing.

TTSPlayer is the type that produces these commands, so I'll compare against its named constants: START for 2, STOP for 3, PAUSE for 4, and UNINIT for the 0 checked in the menu activity. I won't invent local constants in the fragment. The same comparisons appear in the viewer activity, the broadcast receiver and the menu activity, and they should move together so that no file keeps a stray literal.

The behaviour must not change. Each branch maps to exactly the value it used before, and the fall-through "pause" case still covers every other command. I'll update the comments to use the names as well. A test should drive setTTSPlayBtn with each constant and check that STOP triggers the rebuild, PAUSE shows "play" and START shows "pause". It should also assert that the constants hold their old integer values.